Every fragment builds its server request the same way: an outer JSON object that wraps a "Multi" object holding the fields. Each file names these two objects differently: post_dict and post_data, res and jo, obj and obj1, main, staffObject. In the profile fragment, post_dict and post_data say nothing about which object is the wrapper and which holds the fields. I'd like the naming made consistent and clear, starting with the profile fetch and update methods, so the request shape is obvious at a glance. The body sent to the server must not change.

In the profile fragment, both GetProfileDetails and update_profile create two JSONObjects. They put the fields into post_data. They wrap post_data under the key "Multi" in post_dict. Then they pass post_dict to AndroidNetworking.post via addJSONObjectBody. For the fetch, the fields are userId and tokenNumber. For the update, they are userId, companyName, lastName, emailId, alternateNumber (filled from mobileNumber), pincode, panNumber, address, stateId, cityId and tokenNumber. The trouble is only with the names. A reader has to trace the put calls to learn which object is the envelope. Other fragments use yet other names for the same two roles, so the pattern reads differently in each file.

I'm renaming the wrapper to requestObject and the inner one to multiObject. multiObject names the key it sits under, which is the one fixed point in the server protocol, so I use it in every file I touch here. In operator_code I also rename the outer object to requestObject. In fragments whose outer object already has a neutral name, such as obj or jsonObject, I rename only the inner one. Another option is a shared helper that builds the "Multi" envelope. That changes the structure across many fragments, and this task should be a rename only. The helper can come later.

Edge cases come down to keeping behaviour identical. No keys change, and alternateNumber still takes mobileNumber. The same values go in the same order, and the try/catch stays as it is. Every reference has to be updated inside each method, including the addJSONObjectBody argument. The existing comment in update_profile says stateId and cityId stay null until their spinner callbacks run. That stays true and is not something this change addresses. After the rename, I should probably look for any leftover post_dict or post_data in the rest of the project, so the old names don't linger next to the new ones.

No new test logic is needed. A test for either method would check that the body sent is an object with a single "Multi" key. It would also check that the inner object has exactly the expected field names and values, with alternateNumber still carrying the mobile number. Capturing that payload before and after the rename and comparing the two is enough to show nothing changed.